The temp-cache watcher stops working when its directory is missing. That happens on a fresh install and again after the user clears the cache. When it does, cache pruning on create and close events quietly never runs. The watcher should still see those events even when the directory did not exist beforehand.

FileWatcher is a FileObserver singleton on FileUtils.tempDir. Its onEvent starts a ClearFileTask on close or create events, and it skips events that arrive while a task is running. A FileObserver registered on a path that does not exist yet never reports anything. The directory is absent on first start, and it is probably deleted along with its contents when the cache is cleared. In either case the watch is dead and nothing prunes the cache. PageLayoutTest and NewsTest set up by calling new File(FileUtils.tempDir).mkdirs() themselves, which suggests that callers could not rely on the directory being there.

I could make each place that starts the watcher create the directory first. Overriding startWatching keeps the fix in one place, so every start covers it: call mkdirs on tempDir and then super.startWatching(). mkdirs does nothing if the directory already exists. One edge case remains. If the directory is deleted while the watch is active, the watch is probably lost again until the next startWatching, so I still need to check where clearing the cache restarts the watcher. A test should start the watcher with tempDir missing, create a file in it, and assert that onEvent runs.